The item view model for titled home content modules is named HomeContentItemViewModel2. The name says nothing about its role and is easy to confuse with its sibling view models. Give it a descriptive name and update every Kotlin and Java data-binding reference so the project still compiles and behaves the same.

The class is referenced in several places, all with the same type. HomeContentViewModel holds an ObservableList of it and an ItemBinding that puts each item into the list-item layout. SYHomeContentListViewModel uses it in getChangeBatch and ChangeBatchObserver. The item binding exposes it as its view model variable. In this outer binding, onChangeViewModelObservableList takes an ObservableList of it and reports a change for fieldId 0. Because these binding classes are written by hand, regenerating the bindings won't pick up the rename. The casts in onFieldChange and in setVariable have to be edited directly, or they will point at a class that no longer exists.

This is a pure rename, so the logic stays the same. The slot 0 dispatch, variable id 5, and the dirty-flag handling all keep their current form. A build is the main check. A simple test should show that the module list still fills, that a batch change still adds items, and that the item binding accepts the renamed model.